On the red-package rank screen, when a refresh or load-more request fails, either through a network failure or a server error message, the pull-to-refresh spinner keeps spinning. Later loads then ask for the wrong page. Failed loads should end the refresh or load-more state cleanly, and a retry should re-request the same page.

Right now `getNetData(pageSize)` only ends the refresh state on the success path. When the response isn't successful it just calls `ToastUtils.show(rsp.msg)`, and `onFailure` is empty. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the indicator hangs. A page counter was probably already advanced before a load-more call, since `getNetData` takes `pageSize` and the field is `mPageSize`. If that's so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I'll add one small helper and call it from both failure branches. For `pageSize > 1` it rolls `mPageSize` back to `pageSize - 1` and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. Passing `false` marks the attempt as failed instead of completing it. Sharing the helper keeps the two paths consistent. I still need to check that the load-more listener really increments `mPageSize` before calling. A test should check that a failed first page stops the refresh, and that a failed page N restores the counter to N−1 so the retry asks for page N again.